Several screens call the shared notice dialog with bare numbers. The number 0 means two unrelated things: a server error notice and the OK/Cancel button layout. 1001 and 1002 stand for the network notices, and 1 means an OK-only dialog. In the member profile screen and elsewhere this makes it hard to tell which dialog is shown and which click handler branch answers it. It has already let a wrong value slip into a button-mode argument. I want these notice kinds and button layouts to have named, shared meanings, with no change to how any dialog looks or behaves.

In the member profile activity, showNoticeDialog takes a message, a type that comes back through onDialogClickListener, and a third integer that picks the buttons. The confirm dialogs for making the profile private or public and for disconnecting pass 0 as that third argument, which gives OK/Cancel. The server error path for result code "99" passes type 0 with button 1. The Volley error listener passes 1001 for "not connected" and 1002 for "error response", both with button 1. onDialogClickListener then switches on `case 0`, and that branch finishes the activity if mRelation is still null.

The cause is plain magic numbers, and the same literal means different things depending on which argument it sits in. The same pattern repeats in the private-manage, group-manage and group-setting activities. In group manage, the server error call passes DIALOG_NOTICE_REMOVE_GROUP_SUCCESS as the button mode, which is probably a mistake that only happens to work. Renaming locally in each activity would leave every screen with its own private spelling of the same values. So I'll put shared names in Constants: DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_NOTICE_BUTTON_OK and DIALOG_NOTICE_BUTTON_OK_CANCEL. Group manage also gets DIALOG_SELECT_TYPE_EDIT_GROUP for its select-list type. Activity-specific confirm types such as DIALOG_NOTICE_CONFIRM_PRIVATE stay local, because only one screen uses them.

The new constants must keep the old values exactly: 0, 1001 and 1002 for the types, 1 for OK-only and 0 for OK/Cancel. The dialog fragment and the click handlers that I am not touching probably still compare against those numbers. A renumbering would quietly change which buttons appear or which branch runs. They also have to be static final compile-time constants, because they are used as switch case labels. A nice side effect is that the compiler rejects duplicate case labels. So if a local confirm type in this activity happens to equal the request-error value inside the same switch, the build will tell me. I still need to check the local DIALOG_NOTICE_CONFIRM_* values against 0, 1001 and 1002 anyway.

One behaviour stays deliberately unchanged. In this activity, only the request-error branch closes the screen, and only when the profile never loaded. The network notices (1001/1002) have no case in the switch lines I'm touching here. I'm not adding one, because that would be a behaviour change and not a rename. Besides this file, the other activities that use these literals need the same substitution. I also need to check the remaining screens that call showNoticeDialog or showSelectListDialog with raw numbers, so the old literals don't linger next to the names.

A test should pin down the following. With mRelation null, a "99" response shows an OK-only dialog, and clicking it finishes the activity. The private, public and disconnect actions still show OK/Cancel dialogs. With no connectivity, the OK-only "not connected" notice appears. A check that each constant equals its previous literal would catch any accidental renumbering.